QueueDialogFragment registers and unregisters its scroll listener on the RecyclerView through calls with unclear short names (k and m0). Nobody reading the code can tell what they do. The listener wiring should read as plain RecyclerView scroll-listener API calls, so the code can be understood and checked without guessing.

In onCreateView the fragment builds a PlayingScrollListener(6, this) and passes it to recyclerView?.k(it). In onDestroyView it passes the same listener to recyclerView?.m0(it) before nulling the listener and the other view references. The names don't say what they do. From the pairing, I read them as attach and detach of a scroll listener. I'll switch them to addOnScrollListener and removeOnScrollListener. Calling into the real RecyclerView methods by name is better than wrapping the short names. The sibling code is being renamed the same way: scrollToPosition, childFragmentManager, requireContext, dismiss.

The remove has to get the exact instance that was added, so the listener is removed before scrollListener is set to null. Both calls stay null-safe on recyclerView. A test should check that the listener is attached while the view exists and detached after onDestroyView. That way, a recreated view does not pile up listeners or keep the old fragment view alive.